When a member leaves the routine screen while the timed "saved" dialog is still up, the app crashes once the delay runs out. The dialog should close quietly, or be left alone if it is gone, so leaving early never crashes.

Right now the TimerTask scheduled with dismissDelayMS calls dWaitLoadData.dismiss() directly on the Timer thread and then cancels the timer. That is wrong in two ways. Fragment transactions belong on the main thread. Also, if the host activity has been paused, its state saved and then stopped before the delay ends, a plain dismiss() commits after onSaveInstanceState, which the fragment manager rejects. A member who leaves the app within those seconds hits exactly that path.

I'll post the dismissal to the main looper through a Handler, so the timer thread never touches the fragment. Before dismissing, I'll check isAdded(), so a dialog whose screen was rebuilt is skipped. For a dialog that is still attached, I'll use dismissAllowingStateLoss(), since losing a closed "saved" dialog's state does no harm. timer.cancel() stays on the timer thread as before. The test should show the dialog, walk the host through pause, save-state and stop, wait past the delay, then idle the main looper. It should then assert that no exception reached the default uncaught handler and that the tagged dialog fragment is gone.